The metadata jobs test says no checks in the metadata job fail, but it looks for a spelling that the job probably never prints, so it would pass even if checks failed. We also never show that the job's checks can fail at all. Fix the existing assertion so it actually catches failures. Add coverage showing that a catalog with no measures, or with an item that has no data type, makes exactly those checks fail.

Today the success test counts "RESULT: SUCCESSFUL" and expects four, then counts "UNSUCCESSFUL" and expects zero. The failure marker the job writes is probably spelled "UNSUCCESFUL", so that second count is always zero and proves nothing. I'll switch the assertion to the spelling the job really uses. The four-success check stays as it is. The stub data under stubs/biserver is being extended at the same time, with another year and changed figures that other tests now expect, so the success case must still hold against it.

To show failures are detected, I won't add a second hand-kept fixture. Instead I'll copy every file in stubs/biserver into target/catalog-without-measures with REPLACE_EXISTING, so reruns work. The copy assumes that directory is flat. Then I'll edit catalog.xml by string replacement: remove every measure="true" and drop the VARCHAR type from "Year". I'll point SBA_SAW.Provider_URL at the copy and clear the property in a finally block so later tests use the normal catalog again. The test should expect exactly two failure markers, and the log should contain both "DataType not set" and "Cannot find measure-dimension". That ties each break to its own diagnostic, not just to some failure. I'll pass the log as the assertion message so a mismatch is easy to read.